The score and achievement logic still reads and writes its saved settings under the old "com.cardmaker.fenvitec" key prefix, while the app is moving to the "com.dalritec.fenvitec" namespace. Once the rest of the app stores wins, scope counts, match counts, draws, Briscola results and the chosen Briscola difficulty under the new prefix, this class looks in the wrong place. Achievements never unlock, every Briscola game is scored with the fallback difficulty, and best scores are kept apart from what the other screens show. The score tracking should use the same keys as the rest of the app.

Right now the score tracker reads everything it needs from SharedPreferences under keys prefixed "com.cardmaker.fenvitec.". computeBriscolaScore reads B_LEVEL with a default of the MEDIUM string. It switches on EASY, MEDIUM and HARD to multiply the card values by 10, 20 or 30, and anything else goes to the default branch. checkAchievements compares MAX_POINTS against 25000, 35000 and 50000. It checks WIN at 1 and 50, NUM_SCOPE at 1, 15 and 50, NUM_PARTITE at 100 and DRAW at 10. It checks B_WIN at 1 and 50, B_WIN3 at 10, B_DRAW at 5, and MAX_B_POINTS at 1200, 1800, 2250, 3000 and 3600. The two score-saving paths read MAX_POINTS or MAX_B_POINTS and overwrite them with the narrowed int only when the new long score is strictly higher.

The problem is only the namespace. The project is moving to "com.dalritec.fenvitec", and the activity code is being reworked in the same pass. The code that increments the win, draw and scope counters and the settings screen that stores the Briscola level probably now use the new prefix, though I still need to confirm each writer. If this class keeps the old prefix, every getInt returns its default of 0. No achievement fires, and B_LEVEL falls back to its default MEDIUM string, which matches the MEDIUM case label, so scoring always uses the MEDIUM multiplier whatever level was chosen. The best scores also get written under keys nothing else reads.

I'm changing the prefix on every preference key and on the level strings, and nothing else. The default passed to getString and the case labels have to move together with whatever the settings screen writes. Otherwise the switch silently misses every case. I considered pulling the prefix into one shared constant. A plain string replacement keeps the behaviour easy to check line by line, though, and any constant would have to match whatever the other classes do. So I'm keeping the literals. The thresholds, the multipliers, the strict "greater than" comparison and the (int) narrowing on save all stay exactly as they are.

The Log.i calls still use "com.cardmaker.fenvitec" as their tag. That tag is only a logcat filter, not stored data, so it doesn't affect reads or writes. I'm leaving it alone here and can rename it separately if wanted. The bigger edge case is existing installs. Values already saved under the old prefix won't be read once the keys change, so counters and best scores would start from zero. Whether something elsewhere carries the old values across still needs a look. This class can't tell the difference on its own.

I also need to check every other place that touches these keys, including the string values of the level setting. Candidates are the game screens that bump WIN, DRAW, NUM_SCOPE, NUM_PARTITE, B_WIN, B_WIN3 and B_DRAW, the settings screen, and any statistics screen that shows MAX_POINTS or MAX_B_POINTS. A single leftover old-prefix string would quietly split the data again.

A test should seed a SharedPreferences instance with the new-prefix keys. It should check that each achievement unlocks exactly at its threshold and not one below. It should check that a B_LEVEL of EASY, MEDIUM or HARD under the new prefix gives 10, 20 or 30 times the card values, and that a missing B_LEVEL gives the MEDIUM multiplier. It should also check that the best score is replaced only by a strictly higher score and that an equal score leaves it untouched. Finally, it should confirm that values stored only under the old prefix are no longer picked up, so that any leftover old-prefix string stands out.